The doc comment on the fingerprint-unlock test explains the "large" qualifier wrongly. It says the account module arms the lock screen on large screens only. In fact the lock shows only after a foreground listener decides the lock is due. The comment should describe that real chain so readers understand why the qualifier is there.

The class comment says AccountModule.onCreate arms the lock screen on large screens only, and gives that as the reason for qualifiers = "large" on the Robolectric config. That misstates the mechanism. AccountModule.onCreate does not arm the lock directly. It registers a foreground listener, and only on large screens. That listener is what leads SecurityPwdUtils.refreshUnlocked to find the lock due. Without that call the lock screen never shows on the next start. So the qualifier matters because of the listener registration.

I'm only rewording the comment so it names refreshUnlocked and the listener. The config, the runner and the job description stay as they are. Other changed files probably touch this path, and I still need to check that AccountModule really registers the listener only on large screens, so the comment stays accurate. No test behaviour changes here. The existing test should still show the lock screen on the second start under the "large" qualifier.